The home screen still calls the old permission helper for two things: checking whether the required permissions are granted at startup, and opening the app's settings page from the warning dialog. The project's permission handling is being consolidated into a single utility class. This screen needs to use it too, so the old helper can be retired and behaviour stays consistent everywhere.

RepresentHomeActivity now imports com.selbedex.xszshou.util.PermissionHelper and uses it in two places. In onCreate-style setup, after the view pager is set up and any pending page jump runs, it calls PermissionHelper.isGranted(this). If that returns false, it shows a CustomDialog with the tips title and the notice-warn message. The openSettings(View) handler calls PermissionHelper.openAppSettings(this). Permission logic now lives in PermissionUtils, so this activity should switch to it rather than keep a second entry point alive.

I'll change the import and make both calls point at the PermissionUtils equivalents: isPermissionGranted(this) for the check and openSettings(this) for the settings jump. The dialog flow and its conditions stay as they are. I still need to confirm that PermissionUtils.isPermissionGranted checks the same set of permissions as the old isGranted, or the warning could appear in different cases. I also need to find any other callers of PermissionHelper before removing it. A test should confirm the dialog shows only when permissions are missing, and that the settings action opens the app's settings page.